The broadcast title commands loop over online players using a raw Collection and an untyped Iterator, then cast each element to Player. This produces raw-type and unchecked warnings and reads poorly. Both broadcast branches need the same cleanup, into typed, warning-free loops. Behaviour must stay exactly as it is: every online player still receives the same title commands.

Right now two branches in Commands fetch main.getServer().getOnlinePlayers() into a raw Collection. Each then walks it with an explicit Iterator and casts every element to Player before dispatching the "title <name> times ..." command through the console. The raw types cause compiler warnings. The manual cast hides the element type. In the second branch the loop body also sits at the wrong indentation. getOnlinePlayers probably returns a Collection<? extends Player> in the Bukkit API this project builds against, so a bounded wildcard type matches it with no cast at all.

I'll declare onlinePlayers as Collection<? extends Player> and use an enhanced for loop over Player. I'm not switching to Bukkit.getOnlinePlayers() or a stream, so the code keeps the same server reference and stays a minimal change. The loop bodies stay the same, and once nothing else uses java.util.Iterator its import goes. A test should confirm that each online player still receives the times command with the same fadeIn, duration and fadeOut values. It should also confirm that an empty server dispatches nothing.